When a primary PDP context comes up, the handler does not always record it as open. For "Streaming" connections, the negotiated-QoS and PEP step runs first. If that step throws or exits early, the context is never registered, listeners are never told, and the primary id is never stored, even though the link is up. A second problem affects reuse: when the negotiated list comes back empty, a handler can carry an older negotiated entry into the next connection. A third: if the screen labels fail to load, building the open-context record fails. Activation should be recorded reliably whenever the connection is up.

Right now, once the background primary connection is reported as opened, the method first handles "Streaming" connections. It calls m_activatePDPHelper.getNegotiatedQoS, takes the first entry into m_cgeqnegInfo if there is one, and passes the rates on. Only after that does it build the OpenPDPContextInfo and call addMyOpenPDPContextMap, notifyConnectionOpened and setPrimaryPDPId. So bookkeeping that should follow from "the connection is up" depends on an optional side step succeeding. The matching handler in the other variant documents that this step can throw NumberFormatException when the CID does not parse. Anything like that leaves a live connection the connection manager knows nothing about. No primary id is recorded for it, and no listener hears of it.

I'll move the registration block so it sits right after the connection-opened point and before the Streaming branch. It stays in the same internal order: the context map entry first, then notifyConnectionOpened, then setPrimaryPDPId. I'm not wrapping the QoS step in a try/catch to protect the registration. That would hide whatever fails there and still couple the two concerns. Reordering is simpler, and it matches the rule that registration happens once activation has succeeded and not after optional tuning. The HNS and Nera handlers need the same move so all three agree.

Second, m_cgeqnegInfo is a field and is only assigned when the list is non-empty. A handler reused for a later Streaming connection with an empty list would probably still hold the previous connection's negotiated entry and act on it. Clearing it to null right after fetching the list, before the size check, fixes that without changing the non-empty path.

Third, the constructor catches IOException when loading labels and only shows MMI_9005, which leaves m_screenLabelsMap null. Now that registration runs earlier and unconditionally, m_screenLabelsMap.get("This_PC_only") would throw there. I'll set it to an empty HashMap in that catch block, which means adding the java.util.HashMap import. The label then comes through as null instead of crashing. I'm doing this rather than adding a null check at each use site, since other lookups of the map probably exist. m_LogController still stays unset on that path, and that is unchanged.

Tests should cover four things. First, a Streaming connection whose negotiated-QoS step fails or throws must still appear in the open-context map under its connection id, must fire notifyConnectionOpened, and must have its primary id set. Second, a reused handler that gets an empty negotiated list must not forward the previous entry. Third, a labels-load failure must not prevent registration. Fourth, the order must be exactly map insert, then notify, then setPrimaryPDPId, and all three must happen before any PEP call.